The method in NamedItem that builds an intent carrying a URL and a JSON-serialized map opens the wrong screen. It should open the activity that handles this URL-plus-data payload, so that users arrive at the right page with their data intact.

The method currently puts two extras on the intent: urlWithInfo, and mapValue serialized through QfqStringUtil.toJson. It then calls setClass(fromActivity, ctxseftqs5.class) and starts the activity from fromActivity. The payload looks like what the feed activity qttallpbq3 consumes. That class is already imported from com.alipay.sdk.feed, so pointing the intent at it seems right. The keys are passed through ByteStringDecoder.decrypt, and I am leaving them unread. I still need to confirm that qttallpbq3 reads the same two extras and is declared as an activity in the manifest.

Once ctxseftqs5 is no longer the target, its import from com.alipay.sdk.m.decoration is unused in this file, so it goes. I am keeping the change to the target class only and leaving the trackEvent calls and the extras untouched. A test should check that the started intent's component is qttallpbq3 and that both extras are still present.